Non-retryable payment errors are currently retried right away. A failure such as ORDER_ENTITY_NOT_FOUND makes up to four back-to-back calls per order poll with no wait, which adds needless server load and slows each poll. Only I/O errors and an explicitly requested error code should be retried; any other failure should come back after one call. The shared HTTP clients should also be built exactly once, even when several threads touch them first.

Right now `IAPNet.retry` only waits and backs off when a failure qualifies for a retry: an IOException, or a PaymentException whose code matches `retryError`. Any other failure falls through the loop and is tried again immediately, up to four calls in total. The order-info poll passes no `retryError`, so each poll can fire four quick requests for an order that does not exist yet. The outer poll loop already has its own 2000 ms delay, so an extra inner retry gains nothing. I will return the failed result as soon as a failure is not retryable. I am not adding a separate skip list, because the existing shouldRetry condition already separates the two cases. The default `retry` in `IPaymentNetExternal` has the same gap, so it needs the same early exit, and its KDoc and comments need to match. I will also point the poll at the shared order-info path instead of a literal string.

Both `httpClient` properties use `lazy(LazyThreadSafetyMode.NONE)`. If two threads read one first at the same moment, each can build its own client. The default synchronized `lazy` fixes this for the small cost of a lock on first access. Tests should check four things. A non-retryable PaymentException makes exactly one call. An IOException is retried with backoff, up to four calls. A matching `retryError` is still retried. Concurrent first access builds a single client.